When the web app sends a full settings request, OAT+GENSET with set number 0 and all of time zone, date, module count and both currents, it gets no acknowledgement back. The single-setting variants already reply with OR+GENSET. The web app should get OR+GENSET=0, and the settings should still reach the controller.

In WebAppSerialPort, the branch where parts.length > 5 and parts[0] is "0" goes straight to WebappSetUsualALLSettingRequest with all six fields. It never calls buildAndSendMsg, so the web app is left waiting for a reply. My guess is that the other set numbers acknowledge first through buildAndSendMsg("OR+GENSET", MyUtil.byteZero), which is where the reply text "OR+GENSET=0," would come from. I'll make the all-settings branch send that same acknowledgement before it forwards anything, so every GENSET variant replies the same way. Sending it before the call also means an InterruptedException raised during the forward cannot swallow the reply.

The test in WebAppTest needs to cover the whole round trip. The request OAT+GENSET=0,8,2030-01-02T03:04:05Z,3,250,160 should be forwarded to 0x1D with a leading 0 byte, and the web app should get OR+GENSET=0, back. After the controller answers on 0x1E, a follow-up OAT+GENSET=? should report time zone 8, 3 modules, and currents 250 and 160.